Admin console pages that display enumeration values need the locale string id of a value, so they can fetch its localized text through BASBasePage.getBASLocaleString. Today each caller has to call the locale string manager directly and handle its checked exception for an invalid parameter, which clutters page code and invites inconsistent handling. I want one shared admin console helper that returns the string id for a given enumeration value. If the lookup fails, it should report the failure as an application runtime error that names the value.

AdminConsoleUtilities already collects static helpers for the admin console pages, and each one logs method entry and exit through LogUtilities. Right now the class has no way to go from a BASEnumBaseDTO value to its locale string id. Pages that want localized enumeration text have to call LocaleStringManagerUtilities.getStringId themselves and deal with GetStringIdInvalidParameterException at every call site. That exception is checked, but in page code it probably means a programming error, not a condition the page can recover from.

I'll add a static getLocaleStringId(BASEnumBaseDTO) to AdminConsoleUtilities that delegates to LocaleStringManagerUtilities.getStringId. It will catch GetStringIdInvalidParameterException and rethrow it as ApplicationRuntimeException, with a message built from the method name and the enumeration value, and with the original exception as the cause. Turning it into a runtime exception keeps Tapestry page accessors free of throws clauses, which matters because templates call them. The method follows the class's logging pattern. The comment will point callers to BASBasePage.getBASLocaleString, so the helper's only job is producing the id and localization stays where it is today. I need the imports for the two locale string manager classes and for BASEnumBaseDTO. I also need to check that ApplicationRuntimeException is already imported in this file, since another file gets it from hivemind.

For edge cases: a null enumeration goes straight to getStringId, and I still need to check whether that throws the checked exception or something else. In the message, string concatenation turns null into the text "null" safely. A test should pin down that a valid value returns the same id as a direct getStringId call, and that an invalid parameter comes back as ApplicationRuntimeException with the original exception as its cause.